The SecondLoader splash starts a 6000 ms countdown and moves on when it finishes. If the user leaves or the activity is destroyed before then, the timer still fires and moves on from a screen that is gone. A destroyed loader should never move on.

Right now SecondLoader calls new CountDownTimer(6000, 100) in onCreate and starts it without keeping a reference. onTick is empty, and onFinish moves to the next step. Because nothing holds the timer, nothing can stop it. Once onDestroy runs, onFinish can still fire and start the next screen from a finished activity, and the timer keeps the activity alive until then. MainActivity and FirstLoader have the same problem, so I am fixing them the same way.

I store the timer in a countDownTimer field and cancel it in onDestroy, after super.onDestroy(). Cancelling in onPause would be wrong here, because the loader would then never finish after a short pause. FirstLoader also cancels in its manual moveNext. Whether SecondLoader has a manual path that should cancel too is something I still need to check. Calling cancel on a timer that has already finished is harmless. A Robolectric test should destroy SecondLoader before 6000 ms, advance the clock, and check that no next activity starts.